The exam screens (taking an exam, the answer card, the result screen, reviewing wrong questions, picking a test paper, exam detail and exam records) do not build. They look up their layouts, view ids, drawables and strings through several differently named holder classes spread across unrelated packages, and those lookups no longer resolve. All of these screens should use the exam module's own resource class under its single package, so that every resource they use is declared in one consistent place and the module compiles and inflates its screens again.

The exam module's R class declares very few entries today. Under drawable it has only free_dialog_bg. Under layout it has only the exam list item, the exam list activity and the free-exercise dialog. Its id and string sections hold a small set of general entries such as title, view, yes, exam_tag and the learn labels. Meanwhile ExamAnswerActivity, ExamAnswerCardActivity, LookWrongQuestionActivity and their neighbours import resource holders like ExamIds, ExamLayouts, ExamStrings and ExamDrawables, or Ids, Layouts and Strings, from three unrelated package roots. They are moving to com.huawei.android.klt.exam.R. Once they do, every resource they touch has to exist as a field on this R, or nothing compiles.

The cause is simple. The resource references and the resource declarations have drifted apart. The screens expect names this class does not carry. I could add yet another holder class, but that only adds to the scatter the other files are already leaving behind. So I am extending R itself in its existing style: public static int fields, left non-final, grouped under drawable, id, layout and string.

For the screens' own resources I am assigning new values in fresh ranges. Drawables start at 2131249152, ids at 2131380224, layouts at 2131576832 and strings at 2131838976. Each range counts upward so nothing inside a type repeats. A few entries are clearly shared with other parts of the app rather than owned by exam: progress_bar, btn_next, view_pager, state_view, refresh_layout, content_layout, bottom_layout, the common_checkbox and common_line drawables, host_empty_error_404 and host_state_empty. Those get the lower values that sit in the same neighbourhood as the existing entries, instead of new exam-range numbers. I still need to confirm that those values match what the shared modules actually define. If they differ, the same name would resolve to two different numbers depending on which R a caller uses.

Names have to match the XML exactly, odd spellings included. exam_tilte_name_tv stays spelled that way because the layouts and bindings probably refer to it under that name. exam_label_Undoubted and exam_label_InDoubt keep their capitals for the same reason. exam_label_in_doubt is a separate string from exam_label_InDoubt, so both need entries. The layout list has to cover everything the binding classes expect, including ExamAnswerBinding, ActivityExamAnswerCardBinding and ExamAnswerActivityBinding. It also needs the fragment, panel and item layouts for the result, subject, answer-card group, test-paper and record screens.

This is not the whole job. Alongside it, the activities change their calls: ToastUtils becomes KltToast.makeTextWithPrompt, ClickUtils becomes FastClickUtils and the statistics manager becomes Tracker. LookWrongQuestionActivity switches to ExamPagerAdapter. In ExamAnswerCardActivity the view-model hook becomes initViewModel and the live data is read through submitResult and forceSubmitResult with observe. The remaining call sites in the files not covered here still need a look so that none of them reaches for a holder class that is going away.

To test this, the build itself is the first check: every R.id, R.layout, R.string and R.drawable reference in the exam screens has to resolve. Beyond that, I would check that values are unique within each of the four groups, especially where a new range lands near an older one. I would also inflate each new layout and its binding to confirm the declared ids line up with the XML. Finally, I would open the answer, answer-card, result and wrong-question screens once each to catch any missing string or drawable at runtime.